Several local variables across the networking and data classes have unclear names, such as opdDate2, desrMap, descr, desc_zipped/desc_unzipped and itemList1. They make the code harder to read, and some even suggest unzipping that never happens. Rename them to say what they hold, and leave behavior exactly as it is.

In GetOPDSchedule, the loop over soapReturnItem.getResultList() keeps only items whose getCanReg() equals "Y". For each one it reads the item's opd date into a local called opdDate2 and uses that as the key into scheduleItemsByDate. The "2" suffix says nothing, and it invites confusion with whatever opdDate already exists in the method. I'll call it itemOpdDate, because it is the date taken from the current ScheduleItem. The same cleanup applies in the report classes: desrMap becomes dataMap and descr becomes desc. In the ultrasound classes the zipped/unzipped pair collapses into a single desc string, and the JSONObject becomes returnData.

This is purely a rename. I choose the new names so they don't shadow or clash with any existing names in scope. The map lookup, the null-then-new-list handling and the put all stay the same. The doctor-keyed map still reuses scheduleItems. The existing tests should keep passing unchanged.